The Dagger component for the Mine screen, and the sibling components for other screens, refer to the arms framework's types by short, unclear names such as a_2, j_2, f_2, b_2 and the inline com.jess.arms.base.d_2. That makes the wiring hard to read, review or debug, and it is unclear which framework type each provider really yields. The component should refer to the app component, repository manager, app manager, image loader and the base fragment's member injector by their descriptive framework names. Injection behaviour, builder checks and null-handling messages must stay exactly as they are.

Right now DaggerMineComponent holds a provider for each app-level dependency: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It then builds the MineModel, MinePresenter and RxPermissions providers from them. The types are spelled j_2, b_2 and f_2, and the app component is a_2, so a reader cannot tell from the field declarations what each provider hands out. The only hints are the field names and the wrapper class names. The Builder also checks that a_2.class was supplied, and injectMineFragment reaches the presenter setter through a fully qualified com.jess.arms.base.d_2.

What I want is for every reference to match the framework's readable names. a_2 becomes AppComponent, j_2 becomes IRepositoryManager, f_2 becomes AppManager, b_2 becomes ImageLoader, and the presenter setter lives on BaseFragment_MembersInjector. Here the field and wrapper names already line up with those types. repositoryManagerProvider and RepositoryManagerProvider are the ones that become IRepositoryManager, and AppManagerProvider becomes AppManager. So in this file the work is purely a type substitution and needs no renaming of fields. In some sibling components, such as DaggerAddressComponent and DaggerFarmWorkAddComponent, appManagerProvider is typed IRepositoryManager and repositoryManagerProvider is typed AppManager. Those files get the same type substitution but keep their existing field names.

I am deliberately not changing behaviour. The accessor calls on the app component stay as they are. appComponent.f() feeds AppManagerProvider, d() feeds ImageLoaderProvider and h() feeds RepositoryManagerProvider. The injector call stays BaseFragment_MembersInjector.a. I still need to check that the AppComponent and BaseFragment_MembersInjector declarations expose those members under those names. If they don't, this file will not compile, and renaming the accessors would be a separate, wider change. I could add imports alongside the old names or use aliases through subclasses, but that would keep two vocabularies in play. A straight replacement of the imports and every type occurrence is simpler and leaves no trace of the old spellings.

There are a few easy misses. The class literal in Preconditions.checkBuilderRequirement must become AppComponent.class, or the requirement check would point at the wrong type. The inline fully qualified d_2 reference has no import to catch it, so it needs its own edit. Each nested wrapper, including AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider, has both a field and a constructor parameter typed as the app component, and all of them must move together. The null-check message "Cannot return null from a non-@Nullable component method" stays untouched. The ordering inside injectMineFragment stays as well: the presenter is set first, then RxPermissions through MineFragmentMembersInjector.

Beyond this file, every generated component that wires against the app component needs the same treatment, including DaggerNjwComponent, DaggerFarmWorkAddComponent and DaggerAddressComponent. MineComponent.Builder's appComponent method signature probably also has to take AppComponent, or the override here will not match. Any caller that builds the component and passes the app component should be checked too.

For tests, the key one is that the project compiles with no remaining references to the old names. Beyond that, I would pin down the behaviour. build() should throw when either the view or the app component was never set. Passing null to appComponent should be rejected by checkNotNull. Injecting a MineFragment should set the same cached presenter and RxPermissions from the providers. A stub AppComponent whose manager accessor returns null should make the wrapper throw a NullPointerException with the expected message.